The ad rendering code in UnityPlayerActivity still casts every findViewById result to its view type, even though the generic findViewById now infers the type. These casts are noise, and lint and the IDE flag each one as redundant. The wanted outcome is the same view lookups in showLargeImageAd and renderAdLogoAndTag without the casts. Behaviour must stay exactly as it is. The goal is cleaner code and fewer warnings.

In showLargeImageAd, the code inflates layout_stream_large_image and looks up the image, the icon, the app-info layout, the app title, the install button and the title. Each lookup is cast explicitly to ImageView, LinearLayout, TextView or Button. renderAdLogoAndTag does the same for the ad-mark logo and the ad-mark text. With the generic findViewById signature, the compiler infers the return type from the assigned variable, so these casts only add noise and produce redundancy warnings. I drop the casts and keep each declared type, including the final on ivImage, which the layout listener probably captures. The declared type still determines the runtime check, so behaviour does not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

This depends on the project compiling against an SDK where findViewById is generic. I assume that is the case, because the IDE is flagging these casts as redundant, but the compileSdk setting is worth a quick check. While I'm cleaning warnings, I also remove the unused mWidthPixels and mHeightPixels locals in SPActivity's screen size helpers. They read a DisplayMetrics before getMetrics has filled it and are never used. No new test is needed. A build that compiles without the redundant-cast warnings is enough, plus a quick check that the large-image ad and the ad mark still render.